The provider methods in AppProvidersModule have names that don't match what they return. provideOrdersService returns ReturnsApi, and provideAnalytics returns BuyAgainTracker. This makes the wiring confusing and easy to get wrong. Each provider should be named after the type it supplies, with the factories and their doc comments kept consistent.

Today ReturnApiFactory supplies ReturnsApi by calling instance.provideOrdersService(retrofit), and its class comment repeats that misleading name. The same mismatch runs through the whole module. provideReturnsService returns OrderApiService, provideAddressService returns BuyAgainApi, provideShipmentService returns CartAddItemsApi, and the other tracker and view-model providers have unrelated "Store" or "Repository" names. Nothing is broken at runtime. The problem is that a reader can't trust a method name to tell them what it builds.

I'll rename each module method to match its return type, for example provideReturnsApi. Every factory that calls one of these methods, such as ReturnApiFactory.provideReturnApi, needs its call and doc comment updated in the same step, or the code won't compile. The factory class names themselves are just as odd, but I'm leaving them alone to keep this change narrow. Callers of those classes probably live elsewhere and would need a separate look. Other call sites of the old method names still need a search. A compile plus a quick check that get() still returns a non-null ReturnsApi built from the given Retrofit is enough verification.